The position tracker for our RecyclerView lists reads the layout manager's state through short, unclear member names such as P0(), S0(), T0(), b(), e(), a() and the fields F and p. Nobody can tell from the code which value each one returns. They probably do not match the public RecyclerView layout manager API, so the code is fragile against the library it depends on. The tracker should read first visible, last visible, last completely visible and span count through the standard, self-describing layout manager methods. Its results for linear, grid and staggered grid layouts must not change.

Right now the tracker handles two kinds of layout manager. For a StaggeredGridLayoutManager, it fetches an array of per-span positions and reduces it across spans. The first visible position takes the smallest entry, so spans [4, 3, 5] give 3. The last completely visible and last visible positions take the largest entry, so [7, 9, 8] gives 9. Anything else is cast to LinearLayoutManager and asked for a single value. spanCount() reads a field on GridLayoutManager or StaggeredGridLayoutManager and falls back to 1 for plain linear layouts. The logic is fine. The problem is that every accessor it uses has an opaque name.

I can map each call from how it is used. The first method reduces by minimum, so P0() is the per-span first visible positions. S0() feeds the "completely visible" comment, so it is the last completely visible positions. T0() is the last visible positions. On the linear side, b(), e() and a() line up with first visible, last completely visible and last visible in the same order. F and p are the span counts. So I will call findFirstVisibleItemPositions(null), findLastCompletelyVisibleItemPositions(null), findLastVisibleItemPositions(null), their singular LinearLayoutManager counterparts, and getSpanCount() on both grid types. Passing null lets the manager allocate the array itself. That matches the current calls, which take no argument.

The code suggests an alternative: fetch the array once before the loop instead of calling the method on every iteration. That would save work, but it changes the structure as well as the names. I want this step to be a pure rename whose behaviour is easy to check. Hoisting the array can come later. The loop still relies on the array having at least spanCount() entries, and the existing comment already states that. Per-span values may probably be RecyclerView.NO_POSITION when a span is empty. The min/max reduction treats those the same way it does today, and I am not changing that here.

The same short-name pattern appears elsewhere and should move to the public API in step. Examples are the LinearLayoutManager constructors taking a bare integer, the i1(...) orientation setter, and g(...) for adding an item decoration. Those call sites should use a context-taking constructor, setOrientation and addItemDecoration. Any other users of these accessors across the project still need a look so that nothing keeps calling the old names.

A test should pin the reductions. A staggered grid whose spans report [4, 3, 5] as first visible should yield 3. Spans reporting [7, 9, 8] as last visible or last completely visible should yield 9. A LinearLayoutManager should return its own first, last and last completely visible positions unchanged. spanCount() should return the configured span count for GridLayoutManager and StaggeredGridLayoutManager, and 1 for a plain linear layout.